The logout detection in UserStateBinder tests users through an opaque `a()` method, so nobody can tell what condition actually triggers the logged-out callback. It should say plainly that it checks whether the user has a valid uid, and behave exactly as it does now.

In the value-change callback, `loggedOut` becomes true only when the old user is null or `oldUser.a()` is true, and the new user is non-null with `a()` false. The comment repeats that rule in terms of `a()`, so it explains nothing. The `User` accessor that the surrounding code now calls `hasValidUid()` expresses the same predicate under a readable name. Other call sites are moving to renamed accessors too, such as `getCurrentUser()` and `getHasSubscription()` in the playback code and `getFirst()`/`getSecond()` on pairs. So I'll call `hasValidUid()` here and reword the comment around "valid uid".

The condition keeps the same shape and the null handling stays as it is: a null old user still counts as a match, and a null new user never does. Any other place in the project that still calls `User.a()` probably needs a look as well. A test should cover the transitions. Going from null to a user without a valid uid should fire. Going from a user with a valid uid to one without should fire. Going from a user without a valid uid to any user, or from anything to null, should not.